The binding class for the cloud folder-select screen looks up its views and debounces its bottom-button tap through project-local helpers in a package named `unnamed`. Those helpers duplicate what Butter Knife, which this class already builds on through `Unbinder`, provides itself. Sibling binding classes in the same area are being moved onto the library's helpers too. I want this screen to use Butter Knife's own view lookup and debounced click listener as well. Missing or mistyped views should then fail the same way on every screen, and the duplicate helpers can eventually be retired.

Today the constructor of `CloudFolderSelectActivity_ViewBinding` binds several fields through `ViewBindingUtils`: `toolbar`, `path`, `recyclerView`, `bottomText` and `progressBar` each go through `findRequiredViewAsType`. It fetches the bottom button once with `findRequiredView` and casts it to `LinearLayout` with `castRequiredView`. That same view then gets a `DebouncingOnClickListener` whose `doClick` runs the copy-or-move logic. Both `ViewBindingUtils` and `DebouncingOnClickListener` come from the `unnamed` package. Why they are kept separately from the library is unclear.

The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` cover exactly these calls. Keeping a parallel set of helpers means two code paths for the same failure messages and the same debounce behaviour. The sibling bindings are moving to `butterknife.internal.Utils` now: `FileCollectionActivity_ViewBinding`, plus `SearchCloudActivity_ViewBinding` and `ShareActivity_ViewBinding`, which used `ViewFinder`. This file should follow so the package is consistent.

I could keep `ViewBindingUtils` and make it delegate to the library. That still leaves an extra layer that every binding class has to know about, and it buys nothing. So I'll call the library directly. The lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The cast uses `Utils.castView`, because the library has no method named `castRequiredView`. The import for `DebouncingOnClickListener` switches to the Butter Knife class. The description strings, such as "field 'bottomBtn' and method 'onClickBottomMenu'", stay as they are so error messages still name the field and method.

The details I need to check are the signatures. `castView` has to take the same view, id, description and class arguments as `castRequiredView`. The library's `DebouncingOnClickListener` has to declare `doClick(View)` as the method to override, or the anonymous class's `@Override` won't compile. The click body itself, and the other `unnamed` imports it relies on, such as `ApiResultTransformer`, `FeatureFlags` and `HideProgressAction`, stay untouched. Debounce timing may differ slightly between the two listener implementations. That probably doesn't matter for a single bottom button, but it is worth a look. After all bindings move, `ViewBindingUtils` and the local listener may have no callers left. That still needs a project-wide search before deleting them.

A test should inflate the folder-select layout and confirm that every field is non-null and has the right type. It should also remove or retype the bottom button and check that binding fails with a message naming 'bottomBtn'. Finally, two rapid taps on the bottom button should run the copy/move handler only once.